The transaction-history share screen keeps its WhatsApp and email send logic in its own per-screen callback. It also reads its arguments through a screen-specific intent helper. The void, transaction-report and shift-report share screens each do the same in their own way. This makes the shared behaviour hard to reuse or test apart from the activity.

The share actions for this screen should move into the common transaction-history share package. The screen should expose the state those actions need. Its arguments should arrive as a parcelable under the "args" intent key. What the user sees and the send behaviour should stay the same.

Right now the activity keeps its binding, its TransactionHistoryViewModel, its shareHelper and its callback private. shareHelper comes from the intent.getShareHelper() extension. The two input buttons call callback.onClickSendWhatsapp() and callback.onClickSendEmail() on a ShareActivityCallback. That logic is bound to this one activity, and code outside the class cannot see the activity's state. The sibling share screens are being moved the same way onto shared handler types in app.transactionhistory.share and app.report.share2, so this screen should follow.

I'll make binding, shareHelper and the view-model and callback holders public. The holders become plain lazy fields with @JvmField, so the external handlers can reach them directly without going through delegated getters. The view model becomes a viewModels<TransactionHistoryViewModel>() holder. The callback becomes a lazy built from a supplier taking the activity and an integer. Each button builds a handler from the activity and a number, and invokes it with the input view it belongs to. I could keep a per-activity callback class with private access, but then nothing is shared with the void and report screens. It is unclear what each integer selects, beyond that it probably chooses the action inside the shared dispatcher. I'll keep the existing numbers exactly, since a wrong one would quietly run another screen's action.

shareHelper will read getParcelableExtra<ShareArgument>("args") and use !!, so a missing extra throws on first access. Every caller that starts this activity still needs a look, to confirm it puts a ShareArgument under "args". In populateFields, the error and text setter calls become property assignments. I need to confirm the custom input view really exposes writable error and text properties that do the same thing. The behaviour stays as it is: with isNew true, only the errors clear; with isNew false, the fields fill from whatsappNumber and email, or stay empty when those are null.

Tests should cover several cases. Launching with a ShareArgument under "args" should fill both fields. Launching without it should fail early. Tapping each button should start the WhatsApp or email share with the typed value. The back button in the toolbar should still close the screen.